The view methods the contact-info presenter calls during the phone "user exists" check are named as if they were promo loading. They actually toggle the phone field's progress bar. This misleads anyone reading the presenter or the view, so the names should say what they control.

When a phone number passes `isPhoneLengthValid`, the presenter clears the phone error, calls `view.showPromoLoading()` and starts `checkUserExist`. The success and error handlers call `clearPromo()` and then `showPromoLoading()` again. In `StepOneCheckoutFragment`, `showPromoLoading`/`hidePromoLoading` only set the visibility of `pbForPhone`. The comment there even has to explain that "loading" means the phone bar while other paths use `pbForEmail`. The cause is a naming mismatch, not a logic fault.

I'll rename the pair on `PromoView` to phone-progress names rather than add new methods next to the old ones. Keeping both would leave two names for one thing. Behaviour stays the same. That includes the handlers still calling show, not hide, which deserves a separate look. The fragment overrides and their comment change, along with the fake view in `CheckoutFlowTest`. Any other `PromoView` implementers probably need the same rename. A test should still show the phone check turning on the phone progress.